When the forum account screen is shown in a host activity other than the main one, confirming "Sign out" makes the app crash. The crash happens after the stored user name and password are cleared but before the sign-out finishes. Signing out should work in any host: local credentials cleared, the server session ended, and no crash. The main activity's drawer should still refresh as it does now.

In ForumAccountFragment's sign-out confirmation handler, I first set forumSession.user to null, then clear the stored user name and password through credentialStore, then start SignOutTask. After that the handler casts getActivity() to MainActivity and calls refreshDrawer(). The comment there says outright that it assumes MainActivity. Any other host gets a ClassCastException right after the task is launched. The sign-out task has already started, but the app crashes anyway. I will guard the cast with an instanceof check, because only MainActivity has a drawer to refresh. A callback interface would be more general, but it is more than this one spot needs. I will also update the comment.

For the test, I will host the fragment inside a plain FragmentActivity. I pass ARG_MODULE_ID as 1 in its arguments, add it to android.R.id.content, and wait for loadTask. Then I click the "Sign out" row in card_account and press the dialog's positive button. I wait until forumDao.userName is null, then assert that server.online is empty. That confirms the whole sign-out runs without the host being MainActivity.